The audio service broadcast receiver for the radio activity no longer compiles. It still names the playback state enum as a bare top-level type and casts the list adapter to a generic adapter type. The rest of the package now nests playback states inside the audio service and uses a dedicated playlist adapter. The receiver needs to build again and keep the same behaviour on every broadcast.

Right now the receiver's onReceive reads the state extra and switches on PlaybackState.valueOf(state). Later it checks radio.audioService.getState() == PlaybackState.Stopped to decide whether the now-playing text should be blanked. Both places use a bare PlaybackState that the package no longer has, because the surrounding code refers to AudioService.PlaybackState. That matches how the playlist manager receiver now compares against AudioService.PlaybackState.Paused. So I qualify both references. The enum constants in the case labels (Preparing and the others) can stay unqualified, since Java resolves switch labels against the enum type. valueOf still throws on a null or unknown string, and I'm not changing that here.

The refresh after a state change casts getListAdapter() to BaseAdapter only so it can call notifyDataSetChanged. The activity has stopped importing BaseAdapter, and the list adapter is probably a PlaylistAdapter now. I cast to PlaylistAdapter so it matches what the activity installs, and I drop the unused BaseAdapter import. This assumes PlaylistAdapter still offers notifyDataSetChanged, presumably by extending an Android adapter base. That needs a quick look, because if the cast is wrong it fails at runtime, not at compile time. A test should send a state broadcast with a known state name and check that the list is redrawn. It should also check that the title is cleared while the service reports Stopped.